The order-info screen sets up its list adapter by calling single-letter methods (a, b(true), u, b, h). Nobody can tell what these calls do. They should use the adapter library's real, readable method names so the load-more, animation and empty-view setup can be understood and maintained.

Right now the setup of orderAdapter in PortOrderOrderInfoActivity calls a(orderRecyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). These calls have no clear meaning. There are two overloads named b, so it is easy to confuse the boolean call with the no-argument call. The adapter is a BaseQuickAdapter, which is used with RequestLoadMoreListener elsewhere. Its descriptive names are bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. I map each cryptic call one-to-one, in the same order and with the same arguments, so behaviour should not change.

The same pattern appears in the other list screens and in DialogSelector. PortOrderListActivity and JcyyOrderListActivity also call a(list), s() and r() in their load callbacks, which map to setNewData, loadMoreEnd and loadMoreComplete. Every call site needs converting together so the codebase is consistent. I still need to confirm that the adapter dependency actually exposes these names. A successful compile, plus a check that the empty view and load-more footer still appear, should show the change is correct.